The download worker is stopped and started through the owner's `initialized` field, which reads as "the screen is set up", not "a download is in progress". Success, failure, an invalid location and Cancel all clear it. That makes the code misleading, and any logic that reads the field for its literal meaning probably breaks after a download ends. The download state should be tracked on its own, so that cancelling or finishing a download affects nothing else. Cancel-per-buffer and the unzip-only-if-not-cancelled behaviour must stay as they are.

Right now `DownloadRunnable.run` loops while `parent.owner.initialized` is true. The inner copy loop checks the same field before each 1024-byte `in.read(buffer)`. After the transfer, the file is renamed to `.zip` and `DownloadCompleteRunnable` is posted only if the field is still set. The invalid-location branch, the normal end and the catch block all set it to false. So one field that is named for initialization actually means "a download is running and has not been cancelled". I want a dedicated `downloading` flag on the owner, and every read and write in this runnable should use it. I could keep the old name and explain it with a comment, but that leaves the two meanings tangled. I could also switch to thread interruption, but the per-buffer flag check already gives a prompt cancel, and the comments here describe that contract, so I keep the mechanism and change only what it is tied to.

Outside this class, the owner needs to declare the new field. It should probably be `volatile`, because the UI thread's Cancel writes it and this worker reads it. Wherever the download is launched must set it true, and the Cancel handler must clear it instead of `initialized`. I still need to check every other use of `initialized` in the owner, to decide which ones really mean initialization and should stay.

A test should pin down four things. Cancelling mid-transfer stops within one buffer and leaves the file unrenamed with no completion posted. A full download renames the file and posts completion. An invalid location or an exception dismisses the dialog and clears the flag. After any of these, the owner's initialization state is untouched.